Single-entry maps and pair values are built with a project-local two-field pair type called CountryKeyValue. Its name suggests country data, and some files import it from `pairs` and others from `base`. This makes the map helpers confusing and inconsistent. Callers should instead pass the standard Kotlin pair type wherever a key–value pair is needed, so one type is used throughout.

In PaymentFormUtils, two places build pairs with CountryKeyValue. One is the "affirm" image-key map handed to StateUtils.mapOf. The other is toPair(String, Object), which returns a CountryKeyValue. The helpers that consume these pairs read the public fields first and second. The name is misleading and the type is duplicated, since it is imported from both `pairs` and `base`. kotlin.Pair already does the same job, so I will switch to it rather than rename the local class or add a third wrapper.

In this file I swap the import and the two constructions, and change toPair's return type to Pair. That is a signature change, so every caller of toPair needs a look. The helpers change with it: StateUtils.mapOf and ComposeStateReader.mapOf/of/singletonMap now take kotlin.Pair and read through getFirst()/getSecond(), and CommonHelpers.mapOf takes kotlin.Pair in place of pairs.Pair and passes it on in an array. PairContent.render, ComposableWrapper and StateCollector also move over. Any remaining reference to CountryKeyValue will fail to compile, which helps find stragglers. A test should check that toPair keeps first and second in order, and that mapOf on a Pair gives a one-entry map with the "affirm" key and its drawable spec.